Screens built on our common fragment base can only watch LiveData through its helper. New view models, such as the household selection screen, expose their state as a Kotlin Flow. Screens need a simple, lifecycle-correct way to react to that state. Collection should stop when the screen's view goes away, so it never touches views that no longer exist.

Today the base fragment offers `observe`, which attaches a LiveData observer to `viewLifecycleOwner`, so updates stop with the view. There is nothing equivalent for flows. The new household selection view model publishes a `StateFlow` of `ZWSelectHouseholdState` and launches its loading in `viewModelScope`. Its screen would otherwise have to write its own coroutine plumbing, and might scope it to the fragment instead of the view. I'll add a helper that launches in `viewLifecycleOwner.lifecycleScope` and calls `collect` with a suspending action. That way the job is cancelled when the view is destroyed, mirroring how `observe` is scoped.

Converting the flow to LiveData would avoid coroutines in the base class. But it adds another type, and it wouldn't allow suspending actions. Using `lifecycleScope` also means collection keeps running while the view is stopped but not destroyed. For a `StateFlow` that only updates UI, that is probably acceptable, though `repeatOnLifecycle` could tighten it later.

Like `observe`, the helper must only be called once the view exists. Calling it earlier throws from `viewLifecycleOwner`.

A test should check two things: the action receives each emitted value, and collection stops after the view is destroyed.